The REACH image content tests each build their own tiny four-band byte VICAR file from scratch. The raster, sample model, colour model and file write are copied almost verbatim between the band-selection test and the reopened-projected-product test. Only the pixel values and the image width differ. The duplication makes new cases tedious to add and easy to get subtly wrong, for example a mismatched scanline stride. I want the tests to state just the pixel band values they care about. Fixture creation should live in one place, and the existing test behaviour should not change.

Today controlPanelSelectsTheColorBands builds a two-pixel, one-line raster with a PixelInterleavedSampleModel of type byte, four bands, pixel stride 4 and scanline stride 8. It sets pixel values, wraps the raster in an sRGB ComponentColorModel with alpha, and writes it as "vicar" to reach.vic under the temporary folder. reopenedProjectedProductKeepsTheBandSelection repeats the same sequence for a single pixel with scanline stride 4. The only real differences are the pixel count and the values, and the stride is a hand-computed number that has to match the width.

I plan to move this into one helper that takes the pixels as varargs int arrays, one array per pixel, and returns the written File. The width becomes pixels.length. The scanline stride is derived as 4 times pixels.length, so it can no longer disagree with the width. The helper loops over x to set each pixel on row 0. I could also parameterise band count or file name, but both tests use four bands and the same reach.vic, so a fixed shape keeps the call sites minimal. I leave the model setup, ApplicationPropertyManager.set and the assertions inside each test because they are the behaviour under test, not fixture plumbing.

The derived values have to reproduce the old ones exactly. Two pixels give stride 8 and one pixel gives stride 4, which matches what each test used before. Band offsets stay 0 through 3, and the colour model is unchanged. Each pixel array must hold four values. Passing zero pixels would try to create a zero-width raster, which probably fails, but no test does that. Both tests write to the same file name, and that is fine because each test gets its own temporary root, probably via a per-test rule. It still needs a look that tmp is not class-scoped.

No production code changes. The existing assertions in both tests should pass unchanged, and that is what shows the refactor preserved the fixtures. The helper is package-visible, non-static and documented with a short comment describing the one-line four-band image it produces.